The camera and QR-scanning code across the subscription screens checks and requests permissions with bare integers like 1, 2 and 5. It also compares the Play services result against 0, passes 0 as the camera facing, and compares an HTTP status with 401. A reader cannot tell what these numbers mean without opening the helper classes, and a request code could easily drift out of step between where it is requested and where the result is handled. Replace these magic numbers with named, meaningful values. Behaviour must stay exactly the same.

In this fragment, onCreate checks PermissionHelper.isPermissionGranted(mActivity, 1). If permission is granted it builds the camera source; if not, it calls requestPermission with the same 1. onResume repeats that check before building a missing camera source. createCameraSource sets facing 0 on the GNTCameraSource builder. The Play services check shows an error dialog whenever the code is not 0, and starting the camera is still attempted afterwards. None of these numbers say what they mean. The comments in sibling fragments call them "permission 1" or "code 5", which shows the confusion. This matters most in WSSubscriptionFragment.onRequestPermissionsResult, which only handles codes that must match the ones requested elsewhere.

The fix is to name each value where it is used, without changing any value. For the Play services result I use ConnectionResult.SUCCESS, which is the library's own zero constant. For facing I use Camera.CameraInfo.CAMERA_FACING_BACK, which is also 0. For permissions I refer to named constants on PermissionHelper: CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION and CAMERA_AND_STORAGE_WRITE_PERMISSION. Those constants still need a look to confirm they exist and carry the same values, 1, 2 and 5. I prefer these names over local constants in each fragment, because a single definition keeps the request sites and the result handler in step. This file needs the ConnectionResult import.

The same replacement has to happen everywhere these numbers appear: WSQRScanner, WSProducerBoardListFragment (where 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED), WSInternQRScanner, WSSubscriptionFragment and WSSubscriptionListFragment. The delete action type 0 and the animation argument 1 probably want names on their own classes too. Since nothing changes at runtime, a test should pin down that the request codes sent by requestPermission are still the ones onRequestPermissionsResult accepts. It should also check that the named constants equal the old literals, so that the camera and permission flows behave as before.